The Dagger factory that provides ApplicationPreferences, along with AppModule and ApplicationPreferences itself, refers to the event bus by an opaque type name, b_2 from package d.f.a. Nobody reading these files can tell that it is an event bus, what threading it enforces, or how handlers are registered. The code should name the real event-bus library types, so the wiring is readable and maintainable and IDE navigation and documentation work.

Right now ApplicationPreferencesFactory holds a Provider<b_2> called ioScope and passes its value to AppModule.provideApplicationPreferences. AppModule builds the instance as new b_2(d.f.a.i.a). ApplicationPreferences then calls eventBus.j(...) on it, with handlers annotated @h_2. Those names are unclear, but the register-and-subscribe pattern is Otto's: the constructor argument is a thread enforcer, j is register, and h_2 is Subscribe. I will swap b_2 for com.squareup.otto.Bus everywhere it appears in this factory: the field type, the constructor, create, and provideApplicationPreferences. Each Provider keeps its Dagger meaning, so nothing changes there.

The factory only compiles if AppModule agrees with it. provideApplicationPreferences, provideNetworkMonitor, provideReportCollector, provideCloudRequestExecutor and provideIoScope all have to take or return Bus. provideIoScope should build the bus with ThreadEnforcer.ANY, on the assumption that d.f.a.i.a is that enforcer. ApplicationPreferences also moves to register and @Subscribe. I'm keeping the parameter name ioScope even though it is misleading, so this stays a pure type rename. The other sibling factories with unclear names can be cleaned up the same way. A test should check that provideApplicationPreferences still throws NullPointerException when the module returns null. It should also check that posting a CloudModuleStub on the provided Bus still sets USER_LOGGED_IN_AT_LEAST_ONCE, which proves the handler really registers.